The account attributes conversion returns one result type, while the account attributes task and the config response converter expect another. The second field is also named vaguely. I want a single, clearly named result type for converted attributes and their invalid keys, so the pieces agree and compile.

Today toAccountAttributes walks the attributes map of a GetAttributesResponse. It builds a LinkedHashMap in response order and collects the keys whose timestamps could not be formatted. It wraps both in a WrappedResult with a frozen list, and it returns null for the whole response when a value case is unmapped. The account attributes task assigns that result to an AccountAttributes variable and loops over its invalidKeys, so the declared type and the returned type do not match. ItemList14Holder already has exactly this shape, and its doc says it is for attributes converted from a GetAttributesResponse. Its second field, though, is called items.

I'll make the function return ItemList14Holder. I'll rename that field to invalidKeys and point the task at the holder. That is better than adding another wrapper or keeping WrappedResult, which probably serves other, unrelated results. The config response converter also reads the holder, so it needs a look for the field rename. The task dereferences the result directly, so its handling of the null case needs a look too. A test should pin down that order is preserved, that the invalid key list is frozen, and that an unmapped case gives null.